The divider contract in our RecyclerView code uses one-letter names: the interface `d` with method `a`, a builder setter `a`, and XRecyclerView's listener `a_2` with calls `a`/`b`. Anyone implementing or calling these has to guess their meaning. Give them descriptive names so the anchor list and other adapters read clearly, with behaviour unchanged.

`FlexibleDividerDecoration` calls `drawableProvider.a(position, parent)` on an interface named `d`. `VirtualAnchorAdapter` implements that interface and returns `editor_list_divider` for every section below `getItemCount() - 1`. The names say nothing about the role. This is a pure rename. I am calling the interface `DrawableProvider` and its method `drawableProvider`. The method name matches the field that holds the provider and the builder setter, so the adapter, the decoration and `HorizontalDividerItemDecoration.Builder` all read consistently. I could add a clearer method alongside the old one, but that would leave two entry points, so I rename the old ones in place.

Every implementer and caller has to move at the same time or the build breaks. That means this adapter's `implements` clause and `@Override`, the call in `FlexibleDividerDecoration` and the builder setter, plus the builder call in `BaseAnchorTabFragment`. Other adapters probably implement `d` too and still need a check. The XRecyclerView listener and load-more calls get the same treatment. A test should check that the last item still gets no divider and earlier items do.